In the list of text input fields, typed values end up written into the wrong items once the rows scroll and get reused. Text from one field also appears or overwrites in other entries, and the saved values no longer match what the user entered. Each row should update only its own item, however often it is rebound.

Every time `bind` runs, `TextHolder` adds a fresh anonymous `TextWatcher` to `edit_input` and never takes the old one off. A recycled holder therefore carries one watcher for each item it has shown. The `onTextChanged` body probably copies the text into the bound item's `attributeValue`. If so, the `setText` call in `bind` fires every old watcher and writes the new item's value into earlier items. Each later keystroke then updates several items at once, and the listener count keeps growing as the user scrolls.

My fix is to keep the current watcher in a field on the holder. In `bind` I remove that watcher before `setText`, so restoring the stored value does not fire a stale listener. Then I attach the new watcher and save it. Creating the new watcher after `setText` also means the initial fill does not echo back into the new item. On the first bind the field is null, so there is nothing to remove. Keeping a single watcher object and swapping the bound item would also work, but holding a reference is the smaller change. The `LengthFilter` setup stays as it is. A test should bind one holder to two items in turn, type into it, and check that only the second item's value changes.